The project profile manager no longer builds against the properties model. Everywhere it creates a profile, project or library description, it reaches the properties factory singleton under a name that the factory does not appear to provide; the factory follows the usual EMF convention and exposes its instance as eINSTANCE. Until this is fixed, new projects cannot get their default profile setup and profiles and libraries cannot be registered. The manager should compile again and keep creating the same descriptions with the same values, using the factory's standard singleton.

In several places the profile manager creates model objects through the properties factory: a ProfileDescription for a profile URI, a ProjectDescription for a fresh project (with the profile path set to the standard plugin's library directory), one ProfileDescription each for the Archetype, Obvelin, Java and StandardL3 profiles, and ProfileDescription and LibraryDescription objects that LibraryDescriptor.fillDescription populates from a loaded library resource. Every one of these goes through PropertiesFactory.INSTANCE.

The factory is probably an EMF-generated interface, and EMF names the singleton field eINSTANCE. Most likely the properties model was generated or regenerated and no INSTANCE field is declared any more, which leaves each of these references unresolved. Since no other source file changes along with this one, the factory side probably already has eINSTANCE. I still want to open the interface and confirm there is no INSTANCE alias left and that eINSTANCE returns the same implementation, not a different or wrapping factory.

The fix is to point every call site at eINSTANCE. I could add an INSTANCE constant to the factory that forwards to eINSTANCE, which would leave this file alone. But that means editing generated code, which regeneration would wipe out, and it keeps a naming convention the rest of the EMF stack does not use. Renaming the references here is smaller and will survive future regeneration. A local helper that hides the factory lookup would also cut the repetition, but it adds indirection for very little gain, so I am keeping the direct calls.

The creation methods in use are createProfileDescription, createProjectDescription and createLibraryDescription, and I am not changing any of them. Everything after creation stays the same: the setters for id, name and path, and the fillDescription calls inside the try blocks around UMLModelHelper.getResource. Only the factory access changes, so runtime behaviour should match what it was when INSTANCE still resolved. I also need to find every occurrence in the file, including the two inside the library-loading loops, because missing one would keep the build broken. After that I will search the rest of the workspace for other uses of PropertiesFactory.INSTANCE, to be sure this file is the only one affected.

Compiling is the main check. Beyond that, a test should build the default project description and confirm it holds the four built-in profiles with the expected ids and names, and that its profile path equals the standard plugin's library directory. A second test should register a library or profile from a resource and confirm that a description comes back filled in, so that objects from eINSTANCE behave the way the earlier code expected.